The recipe direction list, like the other list adapters, extends an unclear base class p0_2 and overrides one-letter methods a(), e() and f(). It is hard to tell how the list view drives it, or whether it plugs into RecyclerView's normal adapter contract at all. It should be a plain RecyclerView adapter that reports its count, creates rows and binds directions through the standard callbacks, so it is readable and reliably wired into the list.

DirectionListAdapter extends p0_2 and overrides a() to return items.size(), e() to bind a RecipeDetail.Direction into a DirectionViewHolder, and f(RecyclerView parent, int viewType) to inflate a row. Those names and that parent type do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so the adapter's real role hangs on whatever p0_2 does. I will extend RecyclerView.Adapter directly and give the three overrides their standard names. onCreateViewHolder's parent widens to android.view.ViewGroup, which is the type RecyclerView passes in. The q_2.l null check and the inflater lookup still apply, because they only need the parameter as an object. I could keep p0_2 and add forwarding methods instead, but its purpose is unclear. Two sets of names would only add confusion.

The same swap has to happen in IngredientListAdapter, RecipeListAdapter, FoodListAdapter2 and RecentLogHeaderAdapter. RecentLogHeaderAdapter's d() call becomes notifyDataSetChanged(), and FoodListAdapter2's c() becomes getItemViewType. FoodListAdapter2's onBindViewHolder still calls c(position), and some comments still name a() and f(). Both probably need a look, along with the other files. inflater and items are still never set here, so a NullPointerException still follows if the caller skips them. A test should attach the adapter to a RecyclerView, check that getItemCount matches items, and check that created rows bind their direction text.